The player class reaches into three separate small helpers for view styling: one for configuring icon views, one for refreshing the sound button, and one oddly named helper that styles the speed label. All of this is view-level utility work, and having it scattered across several classes makes the player harder to read and maintain. The player should route every one of these styling calls through the shared view utility it already imports. The calls should stay in the same places, and the player should look and behave exactly as it does today.

Right now the video player setup styles its controls through three different helpers. `IconViewUtils.configureIcon` is called on the forward, rewind, fullscreen, more, close and shift icon views right after their typefaces are set. `SoundButtonHelper.update` runs on `btn_sound` at the end of the mute toggle, after the text becomes `SOUND_OFF` or the other state. The helper named `a_2` has a method `a` that is applied to `videoSpeedTextView` once its text is set from the narration speed list. The file already imports `com.rentalio.commons.ViewUtils`, so a common place for view helpers exists and these three are just scattered around it.

The goal is for the player to depend on one utility class and not four. I'll change each call site to go through `ViewUtils` and keep the method names `configureIcon`, `update` and `a`. Keeping the same names makes this a pure retargeting, with no change to the order of calls or their arguments. I'm not going to rename `a` to something more descriptive as part of this. What it does is unclear from here, and renaming it would widen the change beyond the player. With the calls moved, the imports of `IconViewUtils`, `SoundButtonHelper` and `a_2` are no longer used and should go.

This file only compiles if `ViewUtils` really has `configureIcon(TextView-like)`, `update(...)` and `a(...)` with compatible parameter types, and the controls only look the same if those methods behave the same as the old helpers. I still need to check that in the commons module before relying on it. If those methods are missing or behave a little differently, for example by applying a different colour or content description, the icons would quietly change. Whether the old helper classes are still used anywhere else, and can be deleted, is a separate question. I'm leaving them in place for now.

Call order is the main edge case. `configureIcon` currently runs after `setTypeface` on most views, and on `videoForwardTextView` it also runs after the glyph text is set. I'm keeping the sequence exactly the same, so anything `configureIcon` does that depends on the typeface or the text should still hold. On `videoMoreTextView`, though, the glyph is set only after `configureIcon` is called, so the helper must not depend on the text being set. That is how it works today and I'm not changing it. In the sound toggle, `update` still runs after the text is assigned on both branches, so whatever it reads from the button stays consistent.

A test should check that the controls keep their current appearance. It should inflate the player, run the setup, and assert on the icon views' typeface and text, plus whatever attributes `configureIcon` sets. It should toggle sound twice and check `btn_sound`'s text and the state `update` applies each time. It should also confirm that the speed label shows the entry at `speedPosition` after `a` has run.